While a dragged view slides to its snap position, every animation frame goes through the same positioning path as a final placement, and the end of the slide is reported as if the user had just finished dragging. Frames should only move the view, and the slide's end should record the final position.

Today `moveTo(x, y)` calls `positioner.setPosition`, and the snap animator's update listener calls `moveTo` for every animated x value. Each frame is therefore treated as an authoritative placement, which probably means intermediate positions get recorded or acted on. In `onAnimationEnd` the code calls `onDragFinished(finalX, finalY)` on the listener. That reuses the drag-end callback for what is really "the view has settled here", so drag-finish logic probably runs a second time once the slide completes. The fix is to keep a plain move path for frames and a separate final-position path for the end.

I am routing `moveTo` to `positioner.moveTo`, and making the animation end call the listener's `setPosition(finalX, finalY)`. Because `onAnimationEnd` also fires after `cancel()`, an interrupted slide still reports its target. The positioner and listener types elsewhere need these methods, and their implementers need updating. A test should check that animation frames never store a position, that a completed or cancelled slide stores exactly `finalX`/`finalY` once, and that drag-finish is not triggered again by the slide.